RewardsListScreen, the restart lambda for RewardsList, is typed against the opaque V.n_2 instead of the real Compose Composer. That makes the file hard to read and out of step with neighbouring restart lambdas, which are moving to the standard Compose runtime type. It should use Composer so the types line up across the codebase.

Right now RewardsListScreen implements Function2<n_2, Int, Unit> and its invoke takes n_2 as the composer parameter. The body forces the low bit of changedFlags through t_2.o(changedFlags or 1) before passing it on to RewardsList, and it ignores the incoming i. The name n_2 is unclear and tells a reader nothing. The sibling restart classes, such as ToggleStateUpdater and CardScaffold, are being moved onto androidx.compose.runtime.Composer in the same sweep. So I'll swap the n_2 import for Composer and change the supertype and the invoke signature to match. I'll keep the t_2 import, because the flag-forcing call still uses it.

The flag logic and the ignored i stay as they are. This is a type rename, not a behaviour change. RewardsList's own parameter type probably needs to accept Composer too, so I still need to check that. I should also check anything that builds or casts RewardsListScreen as a (n_2, Int) lambda. A test should confirm that RewardsList is still called with changedFlags OR 1 and the unchanged extraFlags.